The school-wide circle test does not check what an administrator actually sees. It only calls the server list endpoint after logging the admin back in, so a broken school-wide page in the app would still pass. It also logs the teacher in twice.

Separately, the Class-tab helper only resets the class feed's timestamp, and only after login. Static state left over from an earlier login in the same run can make the feed wait unreliable.

I want the test to prove that a teacher's post appears on the admin's school-wide page in the app, with the helpers robust across repeated logins.

Right now `classTab` logs in through the app, then sets `ClassFragment.getDataTime` to "0", clicks the second radio button and waits until that field changes. Two things bother me. First, the reset happens after login. If the main screen already starts a feed request while logging in, the request can finish before or around the reset, and the wait then depends on timing. Second, `AllClassFragment.getDataTime` is never reset at all, so anything that watches the school-wide page inherits whatever a previous login left there.

I'll reset both statics to "0" before calling `J01StartTest.loginThroughApp`, and add a short comment saying why: they are statics an earlier login left set. Both then start from a known value for every login, whichever fragment loads first. I'll also turn the awkward ternary in the wait condition into a plain negation of the "0" check. The behaviour is identical and it reads better.

The main change is in `schoolWideCirclePageOnlyForAdminOrCircleManager`. Today it opens the admin's Class tab first and checks that `tv_center` is visible. Then it calls `classTab` twice for the teacher, once to publish and once to check `tv_center` is gone, and asks the API whether the teacher is refused. Finally it logs the admin in again and counts `NewData` from the server response. That last step proves the server returns the post, not that the app shows it. The admin's page was also loaded before the post existed, so it could never have shown it anyway.

So I'm reordering the test. The teacher goes first with a single `classTab`. From that one activity I publish "全校可见吗" through the dynamic popup item, assert `tv_center` is `GONE`, and check the "无权查看全校圈子" message from the API. Then the admin logs in, `tv_center` must be `VISIBLE`, and I wait until `AllClassFragment.newCFs` holds exactly one entry whose title is the teacher's text. A `waitFor` with an exact size of 1 plus the title check pins down both that the list loaded and that it holds nothing stale. It relies on the static reset in `classTab`, and probably on `AllClassFragment` clearing or replacing `newCFs` per load. I need to confirm that in the fragment; otherwise the size check could see leftovers from a prior test. I could have kept the API count as well, but the UI-level wait covers it and the extra re-login adds nothing.

While I'm here, I'll drop the local `waitForToast` wrapper. It only forwarded to `J02To06AccountTest.waitForToast`, so the two call sites in the detail test will call that directly. I'll also fix the Javadoc on `openPublish`. It claims the helper posts to the chosen classes, but it only opens the publish screen; `publish` does the posting. The new import of `AllClassFragment` is needed for the statics.

The edge cases are test ordering and leftover state. The admin has to log in after the post exists, and the school-wide list must be read only after this login's load, which the "0" reset before login is meant to guarantee. I should check whether any other test reads `AllClassFragment.getDataTime` and expects it untouched. The `waitFor` timeout is what turns a missing post into a clear failure instead of a hang.